The fragments that look up views in their inflated layouts all wrap each lookup in an explicit cast, such as casting to `EditText`, `TextView`, `LinearLayout` or `CircleImage`. These casts are noisy and repeated everywhere. Lookups should return the right widget type from the assignment alone, so view setup is shorter and easier to read, with no change in behaviour.

In `BabyAddFragment.onCreateView`, every view field comes from `ViewUtil.$(view, id)`, and the result is cast by hand to the field's type. The cast is needed only because the helper returns a plain view type. The same pattern repeats across other fragments and adapter code that uses `holder.getView`. I'll drop the casts and rely on the target type instead. For that to compile, `ViewUtil.$` probably has to become a generic method that returns `<T extends View> T`. `AdapterViewHolder.getView` needs the same treatment, and I still need to check both. I'm not adding a `Class` parameter because that would make every call longer, which is the opposite of the goal.

At runtime nothing changes. The unchecked cast just moves into the helper. A wrong id or type mismatch still throws `ClassCastException` at the assignment, and a missing id still gives null, as before. Calls used without assignment, such as `ViewUtil.$(view, R.id.class_delete).setVisibility(...)`, infer `View` and still work. The check is mainly that the project compiles without casts. It should also confirm that each field still binds to the right widget: `delMemberbtn` is hidden, and the name, sex, birthday, interest and photo views resolve.